The background task that handles the progress dialog, an RTK reset and the no-fly-zone refresh has fallen out of step with the helpers it calls. The progress helper's dismiss method has a different name now, the H30 helper no longer has a reset step, and the no-fly-zone manager now runs its own refresh around the map centre. Meanwhile this task still carries its own inline copy of that refresh. I want the task to build against the current helpers and reuse the manager's refresh instead of duplicating it. The reset step should fail loudly if anything ever posts it.

The task switches on its kind. Kind 2 dismisses the progress dialog and then shows the long "write succeed" toast. Kind 3 calls `H30Helper.clear()`. The default branch holds a full no-fly-zone refresh. It treats a missing `NoFlyZoneManager.map` as disabled. It only searches when zones are enabled and `displayMode` is 0, and only re-searches when the enabled state flipped or `NFZItemDB.isMoveMap` says the map moved from `lastCenter`. On a search it clears `zones`, starts the async search and refreshes the map. It stores `lastCenter` either way inside the enabled branch and records `lastEnabled` on both paths. The disabled branch clears the zones and refreshes the map.

The three calls no longer match their targets. `ProgressHelper.dismiss()` is now `dismissProgress()`, so kind 2 only needs the rename, and the dismiss stays before the toast. The H30 helper has no reset step left, and I don't want to invent one. Kind 3 should throw an UnsupportedOperationException with a clear message rather than return silently. I still need to confirm that nothing posts kind 3. For the default branch, I could patch the inline copy so it keeps working. But the manager now runs this refresh through its own task, and two copies of the same state machine over `lastEnabled`, `lastCenter` and `zones` would drift. So the default branch should just run that shared refresh.

Handing off only makes sense if the shared refresh keeps the details the inline copy enforces. That means a null map counts as disabled, only mode 0 searches, the centre updates even when no search runs, and `lastEnabled` is recorded on both branches. That still needs a look before I rely on it. Once the inline body goes, the imports for `LatLong` and the map, list and zone-database types are probably unused here and should be dropped. `H30Helper` gives way to the refresh task's import. `NoFlyZoneManager` stays imported; I should check whether it is still referenced.

A test should pin down several things. Kind 2 dismisses the progress dialog before the success toast. Kind 3 throws UnsupportedOperationException instead of returning. A kind outside the listed cases runs the shared no-fly-zone refresh exactly once. The earlier cases, which simply return, should behave as before.